Reading answer data out of a topic is cluttered and fragile. The sub-topic list and the answer picture list come back untyped, so every caller casts each element by hand to CommonSubTopic or to VacationHomeworkSavaOneAnswerModel.AnswerPic. This is repeated across the subjective answer view, the study and report activities and the utility helpers. Nested casts make simple conditions hard to read, and the compiler cannot catch a wrong element type. These collections should carry their element types so callers read sub-topics and picture URLs directly, with no change in behaviour.

In SubjectiveAnswerView, most reads of the current sub-topic go through `topic.getSubTopics().get(subTopicIndex)` wrapped in a `(CommonSubTopic)` cast. Each picture URL is read as `((VacationHomeworkSavaOneAnswerModel.AnswerPic) ...getUserAnswerPicList().get(pos)).getUrl()`. The constructor stores `subTopic` this way. One of the picture-restoring branches does it several times in one condition. The preview builder and the picture-delete callback repeat it, and so does `afterTextChanged`, which writes the text answer, checks that `getUserAnswerUrl()` is empty and compares the text against `getUserTextAnswer()`. The casts are only needed because those getters hand back lists with no element type, so the compiler sees `Object`.

The cause is in the model accessors, not in this view. I want `getSubTopics()` to yield a list of `CommonSubTopic`. I want the picture list from `getUserAnswerPicList()` and from the answer model's `getPicList()` to yield `AnswerPic` elements. Once they do, every cast here is redundant, and I can drop them without touching logic. The conditions, the loop bounds against `MAX_PIC_COUNT`, the `size() > i` check before `removePicAt(i)`, and the `setSubmitDone` calls all stay as they are. I'd rather fix the declared types than add a typed helper inside the view, such as a private "current sub-topic" getter. A helper would tidy this one file but leave SubjectiveQtContentView, RecommendationErrorActivity, HomeworkStudyActivity, StudyUtils, BaseHomeworkReportActivity, CommonHomeworkStudyActivity and BaseHomeworkStudyActivity still casting.

The same edit has to reach every caller that casts these elements. It is purely mechanical: unwrap the cast and let the call chain read straight through. I'll also need to check the model classes and the code that fills these lists. If the lists are built by a JSON parser or by hand-written `add` calls on raw lists, something could in principle put a different element type in. Today that would blow up at the explicit cast site. After the change it would blow up at the compiler-inserted check at the same place of use, so the failure mode does not get worse. But I probably want the population code typed as well, so the compiler can flag a bad insert.

On edge cases, the constructor only reads the sub-topic when `subTopicIndex != -1`, and that guard remains. The other `get(subTopicIndex)` calls in this view, and the one in StudyUtils that its comment says throws for an out-of-range index, keep exactly the same indexing. Removing casts changes nothing about bounds. The null checks on `getUserAnswerPicList()` before calling `size()` also remain.

Any raw-typed assignments elsewhere that I don't update would become unchecked warnings, not errors. So I should search the project for remaining casts to `CommonSubTopic` and `AnswerPic` and for raw `List` declarations of these collections. That way the cleanup is complete and nothing silently stays untyped.

Since behaviour is meant to be identical, the main check is that everything compiles without new unchecked warnings. A test should pin down a topic with a chosen sub-topic index and a few answer pictures. It should confirm that the preview path produces the picture URLs in list order, and that deleting a picture removes the matching entry from the sub-topic's answer model. It should also confirm that `afterTextChanged` stores the typed text on the selected sub-topic. For the report screen, summing `getScore()` and `getMarkScore()` over each topic's selected sub-topic should give the same totals as before.